The coverage hooks in the remote history repository and its helper classes fetch their probe arrays through a helper class whose name is unclear, `org.b.a.a.a.e_2`. That class is not the standard JaCoCo offline runtime, so instrumented builds cannot resolve it against the agent we ship, and coverage for these classes probably goes unrecorded. Every probe initializer here, and in the related modules that use the same pattern, should get its array from JaCoCo's offline runtime through `Offline.getProbes`. Class ids, class names and probe counts must stay exactly as they are, so existing coverage data still lines up.

`RemoteHistoryRepository` caches a static `boolean[]` of coverage hits. The outer class does this, and so does each nested class: `Result`, `NetworkStream`, `MapToModels`, `WrapNetworkItems`, `SaveHistory`, `ErrorToResult`, `LookupByVin` and `WrapStoredItems`. Each initializer reads its static `probes` field. If the field is null, it calls `e_2.a` with three arguments: a long class id, the internal class name in slash form, and a probe count. The counts are 32 for the outer class, 35 for `Result`, and 8, 11, 5, 3, 5, 4 and 5 for the others. It stores the result in the field and returns it. The surrounding field and method names, `$jacocoData` and `$jacocoInit` in the sibling classes, make clear these are JaCoCo probe arrays.

The problem is the entry point. `org.b.a.a.a.e_2` has an unclear name and is not the agent runtime's API. JaCoCo's offline runtime exposes `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)` returning `boolean[]`. That has the same shape as the current call, so swapping the call target is a direct one-to-one replacement.

I considered two alternatives. One is to keep `e_2` and give it a body that delegates to `Offline`. That keeps an unclear name and an extra hop in every instrumented class, and hides which runtime is really in use. The other is to strip the probe code entirely. That throws away the coverage we want. So I replace the import with `org.jacoco.agent.rt.internal.Offline` and change each `e_2.a(...)` to `Offline.getProbes(...)`. The ids, class-name strings and counts stay exactly the same.

The numbers matter most. Each long id and each count must stay exactly as they are, because the runtime keys probe data by id and expects the array length to match the probes the class writes. The comment in `Result` says length 35 covers indices 0 through 34, and that stays true. The lazy caching keeps its current behaviour: check for null, fetch, store, return. The check is unsynchronized, but a second fetch for the same id should probably return the same array from the runtime, so a race should do no harm. The agent runtime must be on the classpath of instrumented builds. If it is missing, the first probe initialization fails, just as a missing `e_2` would have.

The same swap has to happen everywhere this pattern appears. That includes `RemoteHistoryRowDisplay`, `RemoteHistoryItem`, `DefaultRemoteHistoryService`, `RemoteHistoryViewModel`, `XgPushNotificationApiFactory`, `TokenRefreshResult`, `ContactModule`, `FileExtensionsKt` and `IntExtensionsKt`. Some of these use an import, and others call `org.b.a.a.a.e_2.a` by its fully qualified name. Both forms need converting. A project-wide search for `e_2` should come back empty afterwards, and I still need to confirm that the `e_2` class itself can then be dropped, or that nothing else depends on it.

A test should run code that exercises `RemoteHistoryRepository` and a nested class such as `Result` under the offline agent. It should then check that the execution data contains entries for their class ids, with probe arrays of length 32 and 35 respectively. A simpler check is that calling the initialization path twice yields the same array instance. Finally, compiling the module against only the JaCoCo agent runtime, with no `e_2` present, confirms that no reference is left behind.